The Kotlin Retrofit setup for the staking API does not build. The OkHttp and Retrofit calls use short names like `a`, `f`, `O`, `R` and `d` that do not resolve against the library API. The token is read through a `UserSession` helper, while the rest of the code now goes through `AppPreferences`. The staking base URL is also hard-coded in this file instead of coming from the shared API constants. I want the client to compile and to behave as intended: auth header, 30-second timeouts, body logging with the token hidden, 401 handling, and the shared base URL.

Right now this file defines a logging interceptor, an auth interceptor and a shared `httpClientBuilder`, and builds a Retrofit instance for the staking API from them. The intent is clear from the comments and the argument shapes. What is unclear is the form of the calls. `logger.d(Level.BODY)`, `.a("Authorization", ...)` on the request builder, and `.a(...)`, `.f(...)`, `.O(...)` and `.R(...)` on `OkHttpClient.Builder` are not methods of the OkHttp API we compile against, so the file probably fails to build. It also imports `UserSession` for the token, while the Java `RetrofitClient` and `ApiClients` read it through `AppPreferences.getInstance(App.getContext()).getToken()`.

The fix is to write each call with its real name. In Kotlin that means `logger.level = BODY` as a property, and `addHeader` on the request builder. On the client builder it means `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`. I map `f`, `O` and `R` in that order, which matches how the Java `RetrofitClient` spells out the same chain. I keep the interceptor order as it is: auth, then logging, then `UnauthorizedInterceptor`. Logging therefore still sees the authenticated request. That is why `redactHeader("Authorization")` stays in place, so the bearer token stays out of the BODY-level logs. The token keeps being read inside `addAuthHeader` on every request, so a token saved after login takes effect without rebuilding the client.

For the base URL I switch to `ApiConstants.stakingBaseUrl` rather than keeping the literal, so the staking endpoint is configured alongside `apiBaseUrl`. The comment above `retrofit` warns that Retrofit rejects some base URLs. The constant needs a look to confirm it ends in a trailing slash, as the current literal does, or relative paths will fail or resolve wrongly. I could fold this client into `RetrofitClient`, but this one logs at BODY level and uses a coroutine call adapter, so it stays a separate client.

Other code that still imports `UserSession` probably needs the same swap, as `ShippingViewModel` does. A test should check three things: an outgoing request carries `Bearer <token>` from the current preference value, logged headers show the Authorization value redacted, and a relative path resolves under the staking base URL.